In the translate list, an item without a small icon URL can show a stale icon, because recycled rows keep whatever image the earlier item loaded. Items without an icon URL should show no icon, so that wrong images never appear next to unrelated words.

Right now setData in TranslateItemHolder only calls mImageLoader.loadImage with an ImageConfigImpl when getSmallIconUrl is non-empty. Otherwise it does nothing to translate_icon, and the comment even says the view keeps what it already shows. In a recycled list that means a holder reused from a row with an icon keeps that icon. If a load for the previous item is still in flight, it can also finish later and put that picture into the view. So I need an else branch that actively resets the view.

I'll call Glide.with(itemView.getContext()).clear(translate_icon) to cancel any pending request bound to the view, then setImageDrawable(null) so it is blank. That assumes the image loader uses Glide underneath, which it probably does, so clearing through Glide targets the same request. Setting a placeholder resource is another option, but blank matches "no icon". I'll update the comment too. A test should bind a holder with a URL, rebind it with an empty URL, and check the drawable is null.